The skills panel can crash when switching between the lean-angle and g-force tabs if the tab buttons are not available at that moment, for example before the view is ready or after it is gone. Tab selection should handle missing buttons gracefully, and screen tracking should still be logged.

In SkillsFragment, selectTab takes a mode. For VALID_MODE_LEAN it marks leanAngleButton selected and gForceButton unselected, and for VALID_MODE_FORCE it does the reverse. Each branch then logs a track event through TrackHelper.logTrackScreen. Both button fields are dereferenced with no check, so if selectTab runs while either is null, it throws a NullPointerException. That can probably happen when it is called before the view is inflated or after it has been destroyed.

I'll put a null check on each button call by itself rather than returning early from the whole method. That way the tracking call and whatever else selectTab does later still run, and a button that exists is still updated even if the other one is missing. The call sites that reach selectTab during lifecycle changes still need a look. A test should call selectTab with null buttons for both modes and check that nothing throws and that logTrackScreen is still called.